Some spots in the Fennolor SDK wrapper are awkward to read and maintain. The back-key check in onKeyDown compares against a bare number and needs a comment to explain it. The pay call has a doubled parenthesis around the price. The Kochava and Adjust event handlers declare locals as empty strings and then overwrite them on the next line. I want these cleaned up without any change in behaviour, so later readers are not tripped up.

Right now onKeyDown returns false when _actionCode equals 4, and a comment says that 4 means the Android back key. I'll compare against KeyEvent.KEYCODE_BACK instead. It is the same value, so the early return still happens for the back key only. The comment then just needs to say why we return false. In doPayImpl, Integer.toString((_orderParams.getPrice())) has an extra pair of parentheses that do nothing. I'll drop them. The price stays a decimal string, as the comment above it says, and the other pay arguments stay as they are. In the Kochava branch eventValue, and in the Adjust branch eventName and eventValue, are set to "" and then immediately set again from params.get. The empty string is never read, so it only suggests a fallback that doesn't exist. I'll assign from params.get when each variable is declared.

The edge cases to keep in mind are the null checks. params.get can return null, and the existing checks already handle that. In the Kochava branch a null or empty eventName is rejected and so is a null eventValue. An empty eventValue is still allowed. The Adjust branch checks the token for null or empty. None of those conditions change. A test should confirm that onKeyDown returns false for KEYCODE_BACK, and that the pay call still receives the price and server id as decimal strings with quantity "1". It should also check that missing or empty event parameters are rejected exactly as before.